On the house supplement type screen, the rent mode field holds two kinds of value. After loading an existing listing it holds the localized display text, such as the "whole" label. After the user picks an option it holds a code. Saving then depends on matching the text back to "1"/"2"/"3", and any label that fails to match is sent to the server as-is. I want the field to always carry the roommode code once a listing has loaded, the same as after a pick, so saves are consistent.

Right now the load path checks whether `houseInfo`'s roommode and roomtype are present. It maps roommode "1", "2" or "3" to a localized string and stores that in `houseRentStr`, then shows it in `tv_house_rent_select`. For `houseTypeStr` it already goes further: once the text is displayed, it resets the field to the raw roomtype code. `houseRentStr` gets no such reset, so it keeps the display text, while `onClickSelect` probably leaves a code in it. The save handler copes by comparing `houseRentStr` with the three strings and mapping matches to codes. Anything that doesn't match, such as text from an unexpected branch, goes out unchanged.

The smallest consistent fix copies the `houseTypeStr` pattern. After both text views are set, I assign `houseRentStr` from `getRoommode()`. Display still uses the localized text, and the field then holds the code in both flows. I'll leave the text-to-code mapping in the save handler as a fallback rather than remove it. It's harmless when the value is already a code, because codes pass through the "sent as it is" branch. I'll also update both comments, since they describe the value as text after loading, which will no longer be true.

Edge case: a roommode outside "1" to "3" used to leave whatever the branches set. Now the field holds that raw code. A test should load a listing with each roommode, save without touching the picker, and check that the submitted roommode equals the loaded code while the label still shows the localized text.